The installed-apps loader is hard to read because its names say nothing. The constructor takes a flag called `z`. The result list is called `item`. The inner loop counter is `i2`, and the caught exception is `e2`. Nearby classes have the same problem: the label comparator compares `installedApp` with `installedApp2`, the shortcuts loader calls each shortcut `appLabel`, and the icon grid adapter takes `strArr` and `str`. I want these names to say what the values are, so the loading and filtering logic can be followed and reviewed. The app's behaviour must not change at all.

In `InstalledAppsLoader` the constructor stores its boolean argument `z` into `filterEnabled`. The loading method builds a list named `item`, sized from the package list. For each package it walks `activityInfos` with a counter `i2`. An activity is kept only when it is exported, and also a favourite if `filterEnabled` is on. Each app entry is added to `item` whatever the filtering gave, and any exception skips that app through a catch of `e2`. The list is then sorted with `LabelComparator` and returned. The logic is sound. The problem is only that the names hide the intent: `item` is really the whole list of installed apps, and `z` is the filter switch.

I'll rename rather than restructure. The parameter becomes `filterEnabled`, which matches the field, so the assignment stays `this.filterEnabled = filterEnabled`. The `this.` qualifier now does real work and must stay. `item` becomes `installedApps`, `i2` becomes `j`, and `e2` becomes `e`. Before choosing `j` I need to confirm that nothing else in that scope already uses it. `e` needs to be free inside the catch and in the enclosing method scope. Rewriting the loops as for-each is tempting, but I'll keep index loops so this stays a pure rename. The same goes for the other files. The comparator parameters become `first` and `second`. The shortcut model variable becomes `shortcut`. The adapter constructor takes `iconNames` and `defaultIconName`, matching its fields. In the adapter's `getView` I'll drop the `view2` copy and reuse `view` directly. That is the only edit that touches control flow, and it behaves exactly as before.

Nothing should change at runtime. The filter still applies only when enabled. Non-exported activities are still dropped. Apps with no activities still keep their empty list, and the result still comes back sorted by label. I still need to check the callers of the constructors, though positional arguments are not affected by parameter names. A loader test should fix the behaviour in place: filtering on versus off, exclusion of non-exported activities, inclusion of apps with no matching activities, and alphabetical ordering by label.